VariantHolder guards its non-null parameters through the project's own NullChecks helper. That is the only reason the class depends on the checks package, and it is probably the only Java class still doing so, while the rest of the codebase relies on the Kotlin runtime's standard parameter checks. The helper should be retired here so this class works like its neighbours and the extra dependency can go. Null inputs must still be rejected with the parameter's name.

Right now the VariantHolder(Activity) constructor, addMigrations, onResponse and onFailure each call NullChecks.checkParameter with the argument and its parameter name, the constructor right after setting kind and the other three before doing anything else. I want every one of those calls to go through the Kotlin runtime's Intrinsics.checkNotNullParameter, with the same name strings ("activity", "migrations", "call"). The checks package import goes away and the kotlin.jvm.internal import comes in. The simplest route is to swap the four call sites one for one rather than adding a local wrapper, since a wrapper would only be a second homemade helper. The intrinsic throws a NullPointerException that names the parameter. I haven't confirmed what NullChecks throws, so the exception type, and whether its message names the parameter, still needs a look before I promise callers nothing changes. onResponse does not check response, and I leave that as it is.

No other files change alongside this one. I still need to check whether anything else calls NullChecks, and whether the Kotlin stdlib is on this module's compile classpath, before the helper can be deleted. A test should pass null for each guarded parameter: the constructor's activity, migrations, and call in both onResponse and onFailure. It should then assert the exception type and that the message contains the parameter name, so any difference from the old helper shows up.